The class that implements the live-channel DAO, and the field that holds its Room database, have names that say nothing. Every task that loads or writes live history and favorites casts the DAO to this class and reads that field. Someone reading the history load task cannot tell what is being cast to, or which object is handed to the blocking Room call. I want the class, its database field and its favorite lookup method to have descriptive names at every call site, with no change in behavior. This would make the live-database code readable and safer to change.

In the history load task, each branch takes `repository.dao` from `LiveRecordManager`, casts it to `p_2`, and passes `dao.a`, cast to `AppDatabase_Impl`, into `DBUtil.performBlocking`. Mode 0 reads history with a `DaoQueryFunction` of kind 1, filtered by the "flutter.selectRoles" preference, and skips the remote sync for free users. Mode 1 does the same for favorites with kind 2. The default branch reads history and, only when the list is non-null and non-empty, clears the remote history once. It then writes each row back through `HistoryWriteAction` mode 1 as a blocking write, using the false, true flag pair. The logic is fine. The problem is that `p_2` and `.a` tell the reader nothing. The same opaque names appear in the lookup, favorite, history and action tasks, and there `((p_2) dao).g(...)` returns a favorite.

I plan to rename the class to `LiveDaoImpl`, the field to `database`, and `g` to `favoriteOf`, since it takes a channel id and a role id and returns a `LiveFavorite`. One alternative is to widen the declared type of `LiveRecordManager.dao` so the casts disappear. That touches the manager and whatever assigns it, and I have not checked whether anything relies on the `LiveDao` interface type there. I keep this change a pure rename and leave the casts as they are. The package stays `com.bumptech.glide.load.engine`, which is an unclear home for a live DAO. Moving it is a separate and larger change, so every import only swaps the simple name.

One readability snag in this file: the local `LiveRecordManager` variable is already called `database`. Code like `database.dao` followed by `dao.database` compiles fine but reads a little circular. I accept that rather than rename the locals in the same pass. The read calls keep passing true, false and the write calls false, true. The free-user check and the empty-list guard before the remote clear are not touched.

Other places need the same edit. Every file that imports `p_2` needs the new name: the lookup task, the iptv2 `DbQueryTask`, the favorite task, the history write task and the action task. So does every reader of `.a` and every caller of `.g`. `HistoryWriteAction` and `LiveFavoriteWriteAction` receive the DAO in their constructors, so their parameter and field types probably reference the old class too and still need a look. The class itself, and any Room-generated code that builds it, also needs checking so the constructor still fills the renamed field. A text search for remaining uses of the old names should finish the job, because a missed cast will fail to compile.

Since this is behavior-preserving, the main check is that the whole project compiles. Beyond that, a test of this task should confirm a few things. Mode 0 still returns history queried with kind 1 using the saved roles, or an empty string when none are saved. Mode 1 still returns favorites with kind 2. The default branch calls the remote history clear exactly once and performs one write per local row, and it does neither when the local history is empty. Free users should get no remote sync in modes 0 and 1.